ReportActivity and several sibling activities refer to the HTTP request type as `v` and call `a(false)` on the action bar and `b(0, 0)` on the toolbar. These names are unclear and probably don't match the public library APIs. They should use the real, readable API names so the screens build and read correctly.

ReportActivity imports `com.squareup.okhttp.v` and declares `onBefore(v request)` in its ApiCallback. In `clearCurrentActivity` it calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)`. The comment beside that call says the zero insets are meant to make the custom toolbar content start flush at the edges. The public names for these are `Request`, `setDisplayShowTitleEnabled(false)` and `setContentInsetsAbsolute(0, 0)`. The single-letter names are unclear, and code against them probably won't resolve or read cleanly. I'll use the real names directly. I won't add wrappers or helpers, because behaviour should stay exactly as it is.

The same pattern appears in SelectCountryActivity, SelectContactsActivity, PaiTagActivity, AboutUsActivity, SettingActivity and likely others. `onError` overrides need the same treatment. The ApiCallback base signatures probably need a look too, so the overrides still match. A build check is the real test. Beyond that, the toolbar should show no title and have zero content insets, and the close button should still be disabled while a report request is in flight.